The preview screen's sharing and web view misbehave. Pressing a key in the preview web view reloads the page every time instead of being handled normally. Sharing to QZone attaches the wrong local image, because it looks up the disk cache using the page URL rather than the profile image URL. When there is no profile image, the fallback logo is written to a malformed path outside the intended folder. If the folder doesn't exist, the copy fails, and the share still points at a missing file. The copy routine can also leak streams when it hits an error. Sharing should work reliably in every one of these cases.

Right now the WebViewClient overrides shouldOverrideKeyEvent so that it calls view.loadUrl(url) and returns true. That means every key event is swallowed, and the page reloads each time. Nothing in this screen needs to intercept keys, so the simplest fix is to defer to super.shouldOverrideKeyEvent. That brings back the default behaviour. I'm not going to try to filter for specific keys here, because there's no stated need for it.

In the share callback, the QZone branch calls FileUtils.getImageDiskCachePath(url). The cached image is the profile picture, so the key should be imgUrl. I'm fairly sure url refers to the preview page there. The SinaWeibo branch declares its own local String url, which shadows the outer one. That's a hint the outer url was simply picked up by mistake.

For the fallback logo, folder is built without a trailing slash, so folder + "quavolia_logo.png" ends up as a sibling file named "quavoliaquavolia_logo.png" instead of a file inside the folder. I'll add the separator. Before copying, I'll call mkdirs on the folder, because FileOutputStream fails when the parent directory is missing. The copy can still fail if storage is unavailable or the write throws. So after the copy I'll only call setImagePath if the file actually exists, rather than handing a dead path to the share SDK. The File object is created before the copy, but exists() queries the filesystem on every call, so I can reuse it.

copyBigDataToSD currently closes both streams inside the try block. Any IOException during open or read skips the close calls. I'll hoist both streams out of the try as nullable locals and close each one in its own guarded try inside a finally block. That way one failing close doesn't stop the other. try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so the explicit finally is the safer choice.

To check the change, I'll confirm three things. With an empty imgUrl, the file lands at quavolia/quavolia_logo.png, and the folder gets created if it's missing. When the copy fails, no image path is set. QZone sharing resolves the cached image from imgUrl.